In the score-posting tests, two tests fill in their card with an identical loop pasted inline. Each loop taps the "more" button once per hole and twice on every third hole. One loop covers 9 holes, the other 18. This duplication makes the tests harder to read and maintain. The same entry pattern should be expressed once and reused, and the tests should keep checking the same totals.

Right now the test that opens the "Blancas" card and posts scores for nine holes, and offlineTheCardIsKeptAndAnAlertShows, which fills eighteen, each carry their own copy of the same loop. For n from 1 to the last hole, the loop gets the row through hole(n) and clicks R.id.b_more. When n % 3 == 0 it clicks again. The asserted totals depend on exactly this pattern: "39", "0", "39" for nine holes and "39", "39", "78" for eighteen. So whatever replaces the copies has to keep the pattern exactly, including the every-third-hole extra click.

I'll pull the loop into a private helper that takes the last hole number, place it next to hole(n), and give it a short doc comment saying what it enters: par, and one over on every third hole. Both tests then call it with 9 and 18. A broader helper that also asserted totals or sent the card wouldn't fit, because the two tests go in different directions afterwards. One sends, the other cuts connectivity first. So the helper only enters strokes. hole(n) already scrolls the list and waits until it is idle, so the helper inherits that behaviour and needs no extra waiting. No other code changes. The existing totals assertions stay as they are and serve as the check that behaviour did not shift.